The search box on the "clean before" screen has three problems. Clearing the search text leaves both tabs still filtered by the old query, so there is no way to get the full list back. After the activity is recreated, for example on rotation, typing a search no longer updates the visible tabs, or it crashes when the search value arrives before the pages exist. The list's diffing also compares file names by reference, which causes needless flicker or wrong animations. Search should filter both tabs, clearing it should restore the full lists, and both should keep working across recreation.

Today the `viewModel.search` observer calls `reloadList` on `allFragment` and `allFragment2` only when the new value is non-empty. Emptying the search box is therefore ignored, and the tabs keep showing results for the last query. The observer has no record of what it last applied, so it cannot tell "empty at startup" apart from "the user just cleared a query". I'll keep a `lastSearch` field. A reload then runs when the value is non-empty or when the previous one was non-empty, and `lastSearch` is updated on every emission. That keeps the old no-op for the first empty value and still lets a clear go through.

The recreation problem comes from the `FragmentStatePagerAdapter`. When the activity is recreated, the pager restores its own fragment instances, but the fields still point at the freshly constructed, never-attached `CleanBeforeFragment` objects. Calling `reloadList` on those probably reaches views that are null, or updates pages nobody sees. I'll override `instantiateItem` so that whatever fragment the adapter actually returns replaces the entry in `fragmentList`, and also `allFragment` (position 0) or `allFragment2` (any other position). That beats forcing fresh fragments, because restored state survives. LiveData may deliver the current value as soon as the observer is registered, before the pager has attached anything, so I'll also require `allFragment.isAdded()` before reloading. One edge case remains. If an emission is skipped that way, `lastSearch` still advances, so that value is never applied to the fragments later. That needs a look to see whether the fragments read the query themselves on creation.

`areItemsTheSame` compares `getFileName()` with `==`, which is reference equality on strings. I'll switch it to `TextUtils.equals`, which is also null-safe. A test should rotate with the pager open and check that a search then filters both visible tabs. It should also check that typing and then clearing the query restores the full lists, and that an initial empty value causes no reload and no crash.